The settings device remote data source, along with several sibling data sources, refers to its reactive and dependency-lookup types through names whose meaning is unclear, such as `k0_2`, `q0_2` and `a_2`. It also imports `toShortFormat` from a `datetime` package, while other data sources import it from `app.datetime`. Readers cannot tell what these types are, and the file does not line up with the rest of the codebase. The file should use the real RxJava `Single`/`SingleSource` types and the Koin component lookup directly, and import the date helper from the same package as its siblings. Runtime behaviour must not change.

Today `SettingsDeviceRemoteDataSource` has three private mappers: `mapDeleteDeviceResponse`, `mapGetDataResponse` and `mapRegisterDeviceResponse`. Each takes an `ApiResponse<SettingsDeviceApiData>` and returns a `q0_2<out List<SettingsDeviceViewData>>`, built with `k0_2.just(...)` on success and `k0_2.error(ApiException(...))` on failure. `deleteDevice`, `registerDevice` and the overridden `getData` all wrap an `AuthApi` call fetched through `a_2.get<AuthApi>(AuthApi::class.java)` in `ApiRequestManager.checkResponse`, then `flatMap` into the matching mapper. `changeRecommend` makes no remote call and just returns `k0_2.just(true)`. The way these names are used (`just`, `error`, `flatMap`, a class-keyed `get`) strongly suggests they are RxJava's `Single`, its `SingleSource` and Koin's Java-side component lookup. The names themselves say nothing, which is the whole problem.

I could leave the call sites alone and declare type aliases somewhere mapping `k0_2` to `Single` and so on. That would keep the opaque names in every file and only hide the problem. The sibling data sources are being moved to the real types at the same time: `MainSpecialRemoteDataSource`, `CouponRemoteDataSource`, `MyCollectionDetailRemoteDataSource` and `TicketCancelRemoteDataSource`. So the consistent choice is to import `io.reactivex.Single`, `io.reactivex.SingleSource` and `org.koin.java.KoinJavaComponent` and use them by name. For the same consistency, the `toShortFormat` import should come from `app.datetime`, which is where `TicketCancelRemoteDataSource` already takes it.

The types have to line up exactly. The mappers are passed to `flatMap` as function references, so their return type should stay the source interface, `SingleSource<out List<SettingsDeviceViewData>>`, keeping the `out` projection. `Single.just` and `Single.error` produce `Single` instances, which satisfy that. The public methods and `getData` should declare `Single<List<SettingsDeviceViewData>>`. Because `getData` is an override, `DefaultedDataSource` must declare the same `Single` return type, or this file stops compiling. That interface, `DataRepository` and `ApiRequestManager.checkResponse` (which must hand back a `Single` for `.flatMap` to resolve) probably change alongside this file. I still need to confirm each of them rather than assume it.

Behaviour must be preserved precisely, including one quirk the file already documents. The get-data mapper builds its `ApiException` from `response.responseCode`, while the delete and register mappers use `response.errorCode`. This is purely a type rename, so I will not touch that difference, and I will keep the comment that explains it. The other documented facts also need to remain true: `changeRecommend` always succeeds with `true`, and `getData` passes only `extras` to `getDeviceInfo`. I do not intend to touch the conversion helper between the mappers and the request methods.

Beyond the files already listed, I should search the project for any remaining references to `k0_2`, `q0_2` and `a_2`. I should also look for imports of the bare `datetime` package, because once the aliases are gone, any leftover use breaks the build. Callers that subscribe to these methods should need no edits if the aliases really were `Single`, but that is worth a compile of the whole module.

A test should pin down the observable contract, not the types. A successful delete, register or get-data response should emit the converted list. A failed delete or register should error with an `ApiException` carrying the `errorCode`. A failed get-data should error with one carrying the `responseCode`. `changeRecommend` should emit `true` whatever argument it gets. With a stubbed `AuthApi` registered in Koin, these tests also confirm that the component lookup still resolves the same service.